The list base class exposes its layout manager through an accessor with an odd trailing "2" in its name. Subclasses such as the album list call it for scroll checks. It should have the plain, expected name, so the API reads naturally and callers can find it easily.

BaseListActivity builds one LinearLayoutManager in its setup, stores it in the layoutManager field, and hands that same instance to pullRecyclerView. getLayoutManager2 returns that field. Because the returned object is the one the list actually uses, subclasses can safely ask it for positions. ClassifyAlbumActivity does exactly that: its scroll listener calls findFirstVisibleItemPosition on it and hides floatingButton once scrolling goes idle at index 0. The problem is only the name. The "2" suffix is unclear and suggests a second or alternate manager when there is just one. I am renaming the method to getLayoutManager, fixing the field comment to match, and updating the ClassifyAlbumActivity call. The body and the stored instance stay the same.

Before settling on the plain name, I still need to check that neither BaseActivity nor any subclass already declares a getLayoutManager with a different signature or return type. Such a method would become an accidental override or a compile error. I also need to search for any other callers of the old name. Nothing beyond a successful build should change. A quick check should confirm that the back-to-top button in the album list still hides when scrolling stops on the first item.